AutomationSchedulerTest assumes the only alarms scheduled are the ones a test sets itself. The app start now installs starter modes, and Bedtime's alarm gets scheduled too. That stray alarm can confuse assertions about scheduled alarms. Each test should start with no alarms left over from app start.

The @Before hook in AutomationSchedulerTest waits for AppStartDatabase.awaitStarterModes. It then clears the services the Application started, PersistentMonitorService among them, so each test sees only the services it starts itself. Alarms get no such reset. Installing the starter modes includes Bedtime, which probably schedules its own alarm through AlarmManager. Any test that inspects `alarms.scheduledAlarms` then also sees Bedtime's alarm, and counts or "next alarm" checks can be wrong.

I want to clear those alarms in the same hook, after awaiting the starter modes. The cleanest way is to cancel each scheduled alarm through the real AlarmManager using its operation. That goes through the production cancel path instead of reaching into shadow internals. `operation!!` assumes these alarms use PendingIntents and not listeners, and the starter alarms probably do. The hook uses `app` and `alarms`, which are instance properties declared after it. By the time @Before runs they are initialized, so that is fine. I also update the hook's doc comment to mention Bedtime's alarm. Tests that count alarms should now see exactly their own.